The main-thread scheduler comes from several different places: app.face.viewmodel.AndroidSchedulers and com.obbetra.bora.rx.android.scheduler(s).AndroidSchedulers. Screens should all get the main thread from one shared scheduler source, so that behaviour stays consistent and the duplicate helpers can be retired.

In FullScreenWebPageDialogFragment, the profile refresh chain runs doOnSuccess(ProfileUpdateConsumer), ignoreElement and completeUntil on DESTROY_VIEW. It then hops to the main thread through AndroidSchedulers.main() from app.face.viewmodel and sets vm.token from LoginManager.token. Other screens import AndroidSchedulers from other packages for the same job. That drift is the problem. I am switching this file to SchedulerProvider.main() from app.shared.base.reactive.android.schedulers, the same provider the sibling screens are moving to.

I am keeping the observeOn position and the lifecycle binding exactly as they are, so the token assignment still happens on the main thread after the fragment's lifecycle gating. I also leave the error handler alone. I am not wrapping or aliasing the old helper, because a direct swap makes it easy to remove later. I still need to check that SchedulerProvider.main() really returns the Android main-thread scheduler, and whether app.face.viewmodel.AndroidSchedulers has other callers before it can be deleted. A test should confirm that the subscribe block sets vm.token on the main thread.